Version checks in StartActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they target, while runtime behavior stays exactly the same.

In StartActivity, onCreate requests the required permissions when SDK_INT is at least 23 and otherwise goes straight to checkAgreementState. setFullScreen applies translucent window flags from API 19 and adds the system-UI visibility and flag changes from API 21. These are Marshmallow, KitKat and Lollipop, but nothing in the code says so. The same pattern repeats in the notification-settings dialogs and the FileProvider install paths elsewhere. I plan to swap each literal for its Build.VERSION_CODES constant: M, KITKAT and LOLLIPOP here, and O, N and ICE_CREAM_SANDWICH_MR1 in the other files. The constants equal the old numbers, so every comparison keeps its meaning. That includes the equality test against KITKAT in the settings dialogs.

The raw window flag values and the system-UI visibility value are also opaque. Replacing them with named constants would change this from a version-check cleanup into something larger, so I'm leaving them alone. No new tests should be needed. A build that compiles and a quick check that permission prompting and full-screen behavior still kick in on the same API levels should be enough.